The test helpers repeat the same try/catch around reflective field writes on instance objects, wrapping IllegalAccessException in AssertionError each time. This boilerplate clutters RulesTest and the host helpers. Writing an instance field by reflection should be as short as writing a static one.

Today the host helper set(cls, name, value) only writes static fields, passing null as the target. Any place that writes an instance field, such as marking a Body's state as -2 for ended units, setting StopWatch's startTime and accumulatedTime on the animator clock, or flipping KeyQueue.hasNext on the input queue, calls field(...).set(target, value) directly. Each one has to wrap that call in its own try/catch that rethrows IllegalAccessException as AssertionError.

I'll add an overload set(cls, name, target, value) that does the single try/catch, and have the three-argument form delegate with a null target so static writes behave as before. I prefer an overload with an explicit target over a separate helper name because it mirrors the existing get(cls, name, target) form already used on the KeyQueue input. Then I'll swap the hand-written blocks in RulesTest and in Host's key-draining loop for the new call. Behaviour stays the same: access failures still surface as AssertionError. The existing tests that use setClock and the ended-units setup should pass unchanged, and that is what confirms it.